The update check exists in two places. AppUpdateManager.checkForUpdate has its own inline copy of the logic that TypefaceUpdateHelper.checkForUpdate is supposed to own: the six-hour throttle, endpoint and session refresh, source fallback, the messages for missing sources or no update, forced upgrades and ignored versions. The two copies can drift, so the prompt may behave differently depending on which path runs. The manager should stop carrying its own copy and use the helper's check, while keeping its prompt state, manifest sources and manifest fetch. Users should see the same results as they do today.

Today checkForUpdate in AppUpdateManager does the whole check itself. An automatic call returns early if the last check was less than 21_600_000 ms ago. Otherwise it stores the check time before fetching anything. It calls EndpointConfigManager.refreshWithLock with false and refreshes the AuthApi session. If manifestUrls() comes back empty while bootstrap endpoints exist and the config state is not PendingEndpointState, it does one forced refresh and reads the sources again. It then walks the sources in order, keeps the last exception, and rethrows it when no source yields a candidate. On top of that it builds the AppUpdateUiState copies for each outcome. The class KDoc already says the check "follows" TypefaceUpdateHelper.checkForUpdate, so this method is a second copy of logic that already lives elsewhere.

The helper's check looks like the right single home. It takes the manual flag, the current state, a context and a clock. It returns either an AppliedState with the new state or NoUpdateChange. It reads its dependencies by name: preferencesStore, endpointConfigManager and authApiProvider. That means authApiProvider has to become a public @JvmField instead of a private constructor property. The manager then implements the context: dependencies returns this, sources() returns manifestUrls() as an array, and fetchCandidate delegates to fetchUpdateInfo. After the call, the manager writes change.state to stateFlow only when the result is an AppliedState. NoUpdateChange leaves the flow as it is, which replaces the old early returns. I could keep the logic here and have the helper call into the manager. But the helper is already where the KDoc points and where the other code is going, so I am making the manager a thin adapter and updating the KDoc to say so.

The clock argument is CurrentTimeMillisFunction.CURRENT_TIME_MILLIS, cast to () -> Long under an unchecked suppression. It is unclear why it has that form, but it gives the helper the same time source as the System.currentTimeMillis() calls it replaces, and it lets tests inject a clock. I create the helper fresh on each call. That should be fine if it holds no state between checks, though that still needs a look.

The edge cases need checking on the helper side before I delete anything here. The helper visibly saves the check time before fetching, and it does the bootstrap reload under the same PendingEndpointState guard. I still need to confirm that it keeps the six-hour skip for automatic checks. The message texts must match: "未配置更新入口" and its forced variant, "当前已是最新版本", and the forced no-candidate error. Exceptions worry me most. firstResultOf as written lets a fetch exception propagate at once, while the old loop caught it, moved on to the next source, and rethrew only if nothing succeeded. I need to check how the helper wraps fetchCandidate so that one bad host doesn't hide a good one. CancellationException must still propagate.

There is also a state-snapshot difference. The old code built the final state from a fresh read of state after fetching, while the helper works from the single snapshot passed in. A prompt change made during a fetch could probably be overwritten, so that deserves a look. Forced handling must also stay the same: a server-forced upgrade turns the candidate into a forced one, a forced update clears the ignored version code, and an automatic check skips an ignored version.

Tests should pin down the following. An automatic check inside the interval changes nothing. Manual checks with no sources produce the forced and unforced messages, with serverForceUpgradeMessage preferred when it is set. The first source that yields a candidate wins. When no candidate is found, manual and automatic checks each get the right state. Forced handling and ignored versions behave as above. NoUpdateChange leaves stateFlow untouched.